In the cashier goods list adapter, the local variable that holds each item's goods name is called `goodsId`, and its comment has to explain that it is really a name. This misleads readers. Rename it so the variable and comment say what it holds, with no change in behaviour.

In `onBindViewHolder`, the value taken from `getGOOD_NAME()` is stored in a variable named `goodsId`. The comment above it admits it holds a name and not an id. That value picks the price suffix: "/Kg" when it equals "LNG" or "CNG", "/L" when it is non-null and contains "油", and no unit otherwise. The mismatch between the name and the contents invites mistakes, such as someone later comparing it against real ids. I am renaming it to `goodsName` and trimming the comment so it only says the unit is chosen from the name.

This is a pure rename inside one method. The comparisons, the null check and the three text outputs stay exactly as they are. Because the variable is local, nothing outside the method needs to change. A test should confirm the suffixes are unchanged for LNG, for CNG, for a name containing "油", for any other name, and for a null name.